The segmentation and notification classes that the notification repository depends on have had their members renamed. This covers the callback's flag for saving match results, the segmentation property fields for type, id and interval, the evaluator's string comparison, and the evaluator's history holder. The repository still uses the old names, so it no longer builds. It should work against the current names, and campaign matching should behave exactly as before. That includes the history-count query and which campaigns pass or fail, so that delivering notifications keeps working unchanged.

The repository works out which campaigns match in two passes. Properties whose type is 1 go into a per-campaign history list. Every other property is checked against the current segmentation values, and a campaign fails as soon as one property has no current value or does not evaluate true. The history properties are then flattened into one query. It holds one SELECT per property, joined with UNION ALL, and each SELECT takes exactly two arguments: the segmentation id and a cutoff equal to now minus the interval in seconds times 1000L. The resulting counts are compared with each property's occurrences. When GROUP BY returns no row for an id, the count is 0.

What broke is not this logic but the names it uses. `SegmentationProperty` now exposes `segmentationPropertyType`, `key` and `intervalSeconds` instead of `propertyType`, `segmentationId` and `interval`. The evaluator's comparison is now `matchesString`, and its history object is reached through a field called `settings` with the type `SegmentationHistoryStore`. The callback's question about saving match results is now `isDeferred()`. The name `settings` is unclear for something that holds history, but it is what the evaluator offers. I will use it and not add an accessor of my own.

I am choosing a pure rename over any wider rework. The query building, the two-argument invariant, the long multiplication that avoids int overflow, and the early `break` on a failed property all stay exactly as they are. I also want the same identifier used everywhere a segmentation id appears. It is the map key in `campaignBySegmentationId`, the bound query argument, and the key looked up in `occurrenceCounts`. If these disagreed, counts would silently come back as 0 and history campaigns would fail without any error.

Some points still need checking. I should confirm that `isDeferred()` really means "fill matchResults" and is not a different idea that only resembles it. If it is different, `saveMatchResults` would change meaning quietly. I also need to check that `key` is the same value that is stored in `notification_segmentation_history.segmentation_id`, that `intervalSeconds` is still measured in seconds, and that `matchesString` keeps the same true/false meaning as `evaluate`. The lookup for current values still goes through `qualifiedKey()`, and that call is unchanged.

Tests should fix the behaviour rather than the names. A history property with a given interval should produce the cutoff time minus interval times 1000. The query should receive exactly two arguments per property, in id-then-cutoff order. A property with no history rows should count as 0. A non-history property with a missing or non-matching value should fail its campaign. A deferred callback should receive filled match results, and a non-deferred one should receive them empty.